The app's shared date helper goes by the awkward name DateUtils2, and every presenter and fragment that formats or parses dates imports it under that name. The numeric suffix suggests a second or temporary copy and leaves readers unsure which helper is the canonical one. It should be known simply as DateUtils, with every caller pointing at it, so the codebase has one clearly named date utility. Date formatting, parsing and mobile-number handling must behave exactly as they do today.

In this presenter, formatDate, formatTime and formatDisplayDate all delegate to DateUtils2. formatDate renders "dd MMM yyyy", formatTime renders "hh:mm a", and formatDisplayDate uses the valmera_date_format string resource. The mobile-number path also calls DateUtils2.normalizeMobileNumber and DateUtils2.getCountryCode before rejecting anything that is not 12 characters. The chats list, test timings, enquiry details fragment and notice history code use the same class in the same way. Nothing here is broken. The only problem is the name, which reads like a leftover duplicate.

I will rename the class and update every import and call site to co.valmera.app.utils.DateUtils, leaving each argument and format pattern unchanged. I considered keeping DateUtils2 as a thin alias while callers migrate. I decided against it because that keeps the confusing name alive, and a direct rename is cheap since all the callers live in this project. The class also holds the mobile-number helpers, which sit oddly in a date utility. Moving them would widen the change and mix in behaviour risk, so they stay where they are for now.

Every file that references DateUtils2 has to move together, or the build breaks. I also need to check whether any of those files already imports android.text.format.DateUtils, because that would clash with the new simple name. Those files would need a fully qualified reference instead. Tests should confirm the outputs are unchanged, for example that formatTime still yields "02:30 PM"-style text, that formatDate still gives "dd MMM yyyy", and that a 10-digit number still gains the "91" prefix and passes the 12-character check.